The exercise methods in HarnessTwo and HarnessOne have ordinal names: exerciseFour through exerciseNine in one class, exerciseOne through exerciseThree in the other. These names say nothing about the subject class each method drives. Readers have to open every method to learn what it does. Worse, the same class is covered by differently numbered methods in the two harnesses, such as BatchProbe by exerciseFour and exerciseThree. Name each exercise method after the subject class it drives so that callers, doc comments and cross-references read plainly. The call order and the behaviour must stay exactly as they are.

Right now HarnessTwo has six public methods, exerciseFour through exerciseNine. Each builds a fresh subject object and calls it in a fixed order. A single-line comment above each one names the class it exercises: BatchProbe, CallSequenceDriver, RecordProbe, ChannelProbe, CallTrace and MixedRecord. The constructor makes forty of these calls in a fixed sequence, and its Javadoc gives the run counts in terms of the numbers. HarnessOne does the same with exerciseOne, exerciseTwo and exerciseThree for MixedRecord, ChainedBuilder and BatchProbe. The numbering tells the reader nothing. It also splits the two harnesses, because BatchProbe is exerciseFour in one and exerciseThree in the other, and MixedRecord is exerciseNine and exerciseOne.

I want each method to take the name of its subject: exerciseBatchProbe, exerciseCallSequenceDriver, exerciseRecordProbe, exerciseChannelProbe, exerciseCallTrace and exerciseMixedRecord in HarnessTwo, and exerciseMixedRecord, exerciseChainedBuilder and exerciseBatchProbe in HarnessOne. Then the same subject has the same method name in both harnesses. The "// exercise X" comments already give the mapping, so each new name follows directly from them. I could have added better comments and kept the numbers, but the methods are called from outside, so the call sites would still be opaque. Renaming fixes the problem where the methods are used.

The constructor order has to stay exactly as it is, because the Javadoc says that reordering or removing a line changes how calls on the subject classes interleave. I'll swap each call name in place and keep all forty positions. Afterwards I'll recount the totals against the rewritten Javadoc: eight for MixedRecord, seven each for CallSequenceDriver and RecordProbe, and six each for BatchProbe, ChannelProbe and CallTrace. HarnessOne's constructor keeps its nine calls in order, and its exerciseDefault keeps declaration order. No method body changes apart from comments.

Several comments refer to the other harness by the old names. The BatchProbe method in HarnessTwo points at HarnessOne.exerciseThree, and the MixedRecord one points at HarnessOne.exerciseOne. Those references need to change to the new names, or they will point at methods that no longer exist. I'll rewrap those comments to keep them under the line width, without changing their meaning.

These methods are public, so callers elsewhere break at compile time. ScenarioLauncher calls HarnessTwo().exerciseFour() and HarnessOne().exerciseOne(), and Zest7 calls HarnessOne().exerciseOne(). Both need updating. Other files probably call these methods too, so I'll search the whole project for every old name on either harness before I finish. A method with the same name on a different class must not be caught by a blind textual replace. Reflection or string-based lookups of these names would not fail at compile time, so that search needs to cover string literals as well.

A test should check that constructing HarnessTwo gives the same ordered trace of subject calls as before: the forty-call interleaving, with each method's internal sequence unchanged. It should check the same for HarnessOne's constructor and exerciseDefault. It should also confirm that ScenarioLauncher still invokes the BatchProbe sequence from HarnessTwo and the MixedRecord sequence from HarnessOne, in its existing order relative to the other drivers around it. A successful compile after the rename is the main guard against a call site that was missed.